The pay tests in NoUiPayTest repeat the same two-line check after every payment: the result code is 2000 (unpaid) and the server record names the expected pay type id. This pair shows up for MM, MIGAME, CMCC, CTCC, CTESTORE, CUBROADBAND and the operator-screen flow. The repetition makes the tests noisy, and it makes a slip easy, such as checking one result's code against another's record. I want each channel's expectation to read as one clear statement in the test file. The tests must keep checking exactly what they check today.

Every payment test in this class ends its channel step with the same two assertions. One is assertEquals(2000, (int) x.code). The other is assertEquals(someId, recordedPayType(x)), and recordedPayType looks up server.record(orderNumber) and reads payTypeId. This happens three times in eachChannelReachesItsBillingAndTheResultCanBeQueried, three times in the telecom/unicom test, and once more after the operator flow clicks btnPay and awaits. The only things that change between copies are the expected pay type id and which PayResult is checked. Because the code and the record check are written separately, a copy-paste mistake could pair one result's code with a different result's record, and nothing would catch it.

I'll add one private helper in the test class, next to recordedPayType. It takes the expected payTypeId and the PayResult and runs both assertions in the same order as today: code first, then recorded type. Because the helper takes a single result, both checks are tied to the same payment. I'll declare it throws Exception because recordedPayType does. I'm not putting the check inside pay or payThroughScreens. The query test still uses cmcc.orderNumber afterwards, and the operator test gets its result from a manual flow instead of those helpers. So keeping the assertion at the call site makes it work the same for every route. I'll give it a short doc comment saying what 2000 means here, since the raw number is otherwise opaque.

Nothing outside this class changes. Each call site swaps its two lines for one call with the same id, so the channel to id mapping stays exactly as written: 100001, 100007, 100002, 100004, 100008, 100005 and 100003. The surrounding setup, the SIM switches, the MobilePayer.init call and the queryPayResult check stay as they are. If one of the two checks fails, the failure message still comes from the same assertEquals, so diagnostics don't get worse.